On the registry checklist detail screen, the three gift options for a category (everyday, upgrade, standout) sit in a swipeable pager. The selected card is the only one shown at full opacity. After the screen is rebuilt, for example on rotation, the middle gift is still selected but its card can end up invisible or dimmed. Accessibility focus can also land on the wrong page. The selected gift should always be the one shown and announced, whatever order the pager's child views are in. A test should cover the rebuild case.

AdjustableHeightViewPager currently uses the child index as the adapter position. When the selected page changes, the accessibility loop marks the child at index i important only if i equals the position, and it moves focus to that child. onPageScrolled finds the current and next frames with getChildAt(currentItem) and getChildAt(nextFramePosition). When the pager settles, it sets category_item_content alpha to 1 only where i equals position. The existing comment even says that getChildAt assumes child order matches adapter order.

That assumption breaks once the pager instantiates pages in a different order. After a rebuild the pager probably restores currentItem to 1 and creates the middle page before its neighbours, so child 0 is the middle page. The alpha pass then fades the selected card to 0 and lights up a neighbour, and accessibility marks the wrong frame important. Reordering children myself would fight ViewPager's internals. Relying on the adapter's pageViews map from inside the pager would tie the generic view to one adapter. The cleaner fix is for RegistryChecklistCategoryAdapter to set view.tag = position in instantiateItem. The pager can then compare child.tag with the position and look up pages with findViewWithTag. That keeps child order irrelevant and leaves the fading math the same.

Edge cases: findViewWithTag may return null for a page that is not instantiated. The existing null-skipping of a missing frame or missing category_item_content must still hold. The tag is an Int, so comparing it with an Int position must stay a value comparison. I also need to check whether the adapter's views already use tag for something else before I overwrite it. The initialTab accessibility pass should switch to tags in the same way.

The test builds the detail activity for a category with three products and waits until the pager has three children. Then it recreates the activity and waits for three children with currentItem at 1. It idles the looper for a couple of seconds to let delayed work run, then reads pageViews[currentItem] from the adapter through reflection. It asserts that the card's category_item_content alpha is exactly 1f. This checks what the user sees, not child indices.